The fragment component manager still depends on in-house types: a custom ComponentManager interface, a FlowUtils helper from the support package, and a FragmentHost reached through a host field on the fragment. The rest of the DI glue is moving to the real Hilt and AndroidX types, and activities and the application are identified as GeneratedComponentManager. The fragment manager must use the same contract, so that a fragment in an @AndroidEntryPoint activity gets its component and a wrongly attached fragment still fails with the existing messages.

Today createComponent reads fragment.host, a FragmentHost, and asks it for the activity. If that is null it throws the "must be attached" NullPointerException. It then checks whether the activity is an instance of component.ComponentManager, via support.FlowUtils.checkState. The class itself also implements component.ComponentManager. The application, activity and service managers, and HiltBaseFragment, are all switching to dagger.hilt.internal.GeneratedComponentManager, and the service manager and HiltBaseFragment to flow.FlowUtils. If this class stays on the old interface, the instanceof check no longer matches activities built on the new contract, and the class no longer fits holders that expect GeneratedComponentManager.

I am replacing the interface on the class and in the instanceof test with GeneratedComponentManager, and moving FlowUtils to the flow package. For the host, AndroidX Fragment already exposes getActivity(), which returns null while the fragment is detached. So I can ask the fragment directly and drop the FragmentHost indirection instead of recreating a host type. I keep the local variables and their null guards. They become trivially non-null, but the shape of the logic and both error messages stay unchanged. Utils.castComponent still receives the activity as before.

One edge case: the getClass() argument to checkState is evaluated before the check runs. That only works because the earlier null test already ensured an activity exists, and I preserve that ordering. The remaining references to component.ComponentManager and fragments.FragmentHost elsewhere still need a look.

Tests should cover three cases. A detached fragment throws the "attached before creating the component" message. A fragment attached to an activity that does not implement GeneratedComponentManager fails with the "Found: %s" message naming the activity class. An entry-point activity yields a FragmentInjector.